The public method that starts a cinematic is called `activate()`. Callers who want to start a cinematic expect to call `play()`, and `play()` is the name the rest of the API is meant to use. Please rename the start operation to `play()` everywhere it is used. Keep its behaviour as it is now: it still ignores and logs a second call while running, and it still pairs with `deactivate()`.

Right now `Cinematic.activate()` checks `isActive`. If the cinematic is already running, it logs "Cinematic <name> is Already Active" and returns. This method is the single entry point for starting playback. It is called from several places: after `computeDuration()` when `autoActivate` is set, from the numeric and string key setters when the key contains "activate", from the reset path that clears `isActive` and re-triggers on `autoActivate`, and from the state handler where any nonzero state starts playback. I want to rename the method to `play()` and point every one of these internal call sites at it. Adding a `play()` wrapper beside `activate()` would leave two names for one operation, so I am renaming instead. The comments in `deactivate()` and at the top of the method mention "activate", so they need to change too.

Some things deliberately stay as they are. The property keys still match on the substring "activate", and so does the `autoActivate` field. Those are data and config names, and renaming them would break existing scenes. The rest of the behaviour is unchanged: a nonzero value plays, only "0" or "0.0" stops in the string setter, and a second call is ignored. Other files that call `activate()` on a cinematic probably need to be updated in the same pass. A test should check three things: `play()` starts an idle cinematic, a second `play()` while active only logs, and setting "activate" to 1 or "true" still starts playback.